When a colleague's full profile is reloaded, the contact entries from the previous load are never cleared, so contact details pile up or go stale across refreshes. Separately, looking up a colleague by name or by conversation ID walks the shared colleague map without coordination with other threads that modify it, which can cause intermittent failures or wrong results. Profile refreshes should show only current contact data, and these lookups should be reliable under concurrent updates.

In the two places where a colleague's full profile is rebuilt, the code clears experienceTitles, educationTitles, personalTitles and sections before repopulating them, but it leaves contactValues and contactTitles untouched. Because the refill loop probably appends contact rows the same way it appends the other sections, each refresh duplicates or keeps outdated contact rows. The fix is to clear both contact lists alongside the others in both rebuild paths. The two paths clear the same lists, so both need the same change. The two lists must be cleared together, or they will drift out of step if they are read as parallel values and titles.

getColleagueByName and getColleagueByConversation iterate colleagueMap.values() with no guard. If another thread adds or removes colleagues during the loop, the iteration can throw or see a half-updated map. I'll wrap each loop in synchronized on EngageCache.colleagueLock. I'm assuming the code that writes to colleagueMap holds that same lock; I still need to check that, because otherwise this does nothing. Returning from inside the synchronized block is fine, and the null-argument early return stays outside it. A test should reload a profile twice and assert the contact lists hold exactly one set of entries. A second test should run these lookups while another thread modifies the map under the lock, and expect no exceptions.